The asteroid belt wallpaper class is hard to read and maintain. It implements interfaces called `x` and `com.badlogic.gdx.c_2`, overrides methods named `a`, `c` and `e`, and calls things like `Gdx.graphics.b()` and `AnimationLimits`. Nobody can tell from these names which lifecycle hook or query is meant. I want the class written against the real libGDX and Universal Tween Engine API names, so it reads clearly and lines up with the camera scenes and sensor classes. Its behaviour must not change: pause handling, preview tracking, tween limits and gyroscope axis swapping all stay as they are.

Right now `AsteroidBeltWallpaper` extends `AsteroidBeltBase` and implements `x` and `com.badlogic.gdx.c_2`. It overrides two methods that are both called `a`, one taking `(int, int)` and one taking `(boolean)`; the second stores the preview flag. It also has a `c()` that logs "pause" through `Gdx.app.a` and stops the sensor, and an `e()` that only calls `super.e()`. In `setRebuilding` it sets limits of 9 and 14 through `AnimationLimits`. The gyroscope branch swaps tilt axes when `Gdx.graphics.b() < Gdx.graphics.c()`.

None of these names say what they are. Two overloads sharing the name `a` make it easy to override the wrong hook. The camera scenes and sensor listeners are moving to the same descriptive API at the same time: `Tween`, `TweenManager`, `Camera`, `Vector3`, `Gdx.app.log`, `Gdx.graphics.getWidth`/`getHeight`. If this class keeps the cryptic form, the code base ends up split across two vocabularies.

I prefer renaming to the real API names over keeping the short names with explanatory comments. The `@Override` annotations then let the compiler check each mapping. That is worth more than a comment that can drift.

The mapping has to keep meaning exactly. The interfaces become `AndroidWallpaperListener` and `ApplicationListener`. `a(int,int)` becomes `iconDropped` and `a(boolean)` becomes `previewStateChange`. `c()` becomes `pause()` and `e()` becomes `dispose()`, with the super call renamed to match. `Gdx.app.a` becomes `Gdx.app.log`. The limits become `Tween.setCombinedAttributesLimit(9)` and `Tween.setWaypointsLimit(14)`, keeping those numbers.

The axis check needs the most care. `b()` is width and `c()` is height, so the condition must read `getWidth() < getHeight()`, strict, in that order. The static camera scene already reads `g.b.c() > g.b.b()` as height against width, so that matches. `super.dispose()` only compiles if `AsteroidBeltBase` uses the new names too, so that class and its other subclasses still need a look. So do other places that call `AnimationLimits` or the short `Gdx` methods.

A test should confirm that the class compiles with every `@Override` resolving. It should also check that `previewStateChange(true)` sets the preview flag and that `pause()` stops a non-null sensor. On the gyroscope path, tilt axes should swap only when width is strictly less than height. Finally, `setRebuilding` should still set the attribute limit to 9 and the waypoint limit to 14.